On the summary screen the read-only total and balance fields (difference, totals, the two VAT fields, and the finance, goods and overall balances) are built with a bare number 4 as their alignment argument. Nobody reading the code can tell that this means "right-aligned", and it is easy to copy wrongly into new fields. The setup should state the intended alignment with the standard Swing name, so the intent is obvious. The fields must look and behave exactly as they do now: amounts right-aligned, same size, font and colours.

In the setup code, txtRazlika, txtUkupnoS, txtUkupnoN, txtIZPDV, txtIZPDVNOVI, txtFinansijeSaldo, txtRobnoSaldo and txtSaldo all come from SwingUtil.createReadOnlyTextField with the same trailing arguments: 20, 14, 4, red and white. The widths differ, 100 for the first five and 75 for the saldo fields. The fourth argument is probably the horizontal alignment passed to the text field. In Swing, SwingConstants.RIGHT has the value 4, so the literal already means right alignment. The problem is only that the meaning is hidden.

I will replace the literal 4 in all eight calls with SwingConstants.RIGHT and leave every other argument as it is. Because the constant's value is 4, the compiled behaviour does not change. I am not going to add a local constant or change SwingUtil's signature to take an enum. That would touch the helper and every other caller, which is more than this readability fix needs. I should still check how createReadOnlyTextField uses that parameter. If it passes the value straight to setHorizontalAlignment, the Swing name fits exactly. If it does its own mapping, I need to confirm that 4 still means right there.

The class has to be able to resolve SwingConstants. The import section still needs a look: a javax.swing wildcard import would cover it, otherwise I add an explicit import. Other places that call the helper with raw numbers are candidates for the same cleanup, but they are out of scope here. A test only needs to confirm that each of these fields reports right horizontal alignment after the frame is built, and that their read-only state and colours are unchanged.